In the App class, the shared media lists are stored under swapped names: artists are kept under "albums" and albums under "artists", and the getters and setters follow that swap. This makes every caller confusing to read and easy to get wrong. The names should match what each list holds.

Right now App keeps the Artist list in a field called albums and the Album list in a field called artists. getAlbums returns Artist objects and getArtists returns Album objects. findArtist actually searches albums. In AlbumAdapter, the click handler computes the index of album.artists.get(0) with App.getAlbums().indexOf(...). Under the current swap that lookup is correct, because getAlbums holds Artists. But it reads like a bug, and the loaders carry comments explaining the swap.

I'm renaming the fields so each name matches its contents, and swapping the getters and setters to match. findArtist becomes findAlbum. Callers like ArtistLoader, AlbumLoader, SongLoader and AlbumPopupListFiller then use the names that fit their data, with comments updated. Here the call becomes App.getArtists().indexOf, so the resulting index stays the same. Other callers of these accessors and of findArtist probably exist and still need a look. A swapped call would still compile whenever the result is only used through indexOf or clone. A test should check that KEY_ALLSONGS_ALBUM_ARTIST_INDEX still gives the artist's position in the artist list.